API-level checks across the app use bare numbers like 26, 29 or 33. Readers have to know which Android release each number means, and a typo would go unnoticed. Every version check and @RequiresApi should name its release, with no change in behaviour.

In this file, createChannels carries @RequiresApi(26). NotificationChannelConsumer and NotificationChannelCompletion each guard their call with Build.VERSION.SDK_INT >= 26. The value is right, since 26 is Oreo, the release that brought notification channels. But the literal hides why the guard exists, and the caller in Agit that revisits channels uses the same bare number. I'll use Build.VERSION_CODES.O in all three places. These constants are compile-time ints with the same values, so every comparison keeps its operator and its threshold. I'm swapping only the right-hand side and won't touch the `>=` or the surrounding logic.

The same swap goes through the other files: S for 31, Q for 29, P for 28, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. I have to keep the odd operators exactly as they are, such as `> 26` in ChatChannel and `== 29` in FileDownloadAction. A test should only confirm that the branches chosen on devices at each boundary API level stay the same.